In the visit screen that shows a visit's signature and photos, each photo thumbnail is loaded through an unclear static call chain that is hard to read or maintain. The thumbnails should load each photo's URL through the app's ordinary image-loading library, the same way the signature and zoom screens do, so that visit photos display dependably.

Right now `onBindViewHolder` in `PhotoAdapter` calls `c.c.a.b_2.e(context).o(...).y(holder.photoView)` with the URL from `photos.get(position).getUrl()`. The meaning of `e`, `o` and `y` is unclear. The sibling screens use a different entry point, `f(this)`, for the same job, so nobody can tell which context overload each call relies on. I'm replacing the call with `Glide.with(context).load(url).into(holder.photoView)`. `with(Context)` accepts whatever context the adapter holds, and the chain says plainly what it does. A null URL probably just leaves the view empty rather than crashing, but that still needs a check.

The change has to land together with `FotosFirmaActivity` and `ZoomPicActivity`. Both move to `AppCompatActivity` and to the same Glide calls. `FotosFirmaActivity` also now takes the `ParseFile` list straight from the intent, so the adapter's items stay `ParseFile` and `getUrl()` still applies. A Robolectric test on visits should open a visit with several photos and check that the grid binds one image view per photo. It should also check that tapping a photo starts `ZoomPicActivity` with the photo's URL in the "foto" extra.